The members injector for the ODO confirm dialog, like the injectors for the other SCCU fragments, stores and accepts its dependencies as `ValueSupplier` from a package named `unnamed`. The purpose of that type is unclear. Dagger's own code and the `dagger.android` base injectors work with the standard `javax.inject.Provider`, so this injector does not fit the rest of the dependency graph.

The injector's constructor and its `create` factory should accept standard providers, so the dialog can be wired like any other Dagger-injected fragment. Injection behaviour must not change: each field is still filled from its provider when injection runs.

Right now `SccuOdoConfirmDialogFragment_MembersInjector` keeps six suppliers as fields. They cover the child fragment injector, `Dispatcher`, `EngineOilStore`, `NavigationActionCreator`, `BluetoothGattClientStore` and `MaintenanceRecommendActionCreator`, and all are typed `ValueSupplier<T>` from `unnamed`. The constructor takes the same six in the same order, and so does the static `create`. The comment on the fields says each supplier is only stored at construction and read when `injectMembers` runs. That reading is probably a `get()` call per field, and I should confirm that before relying on it.

The trouble is the type at the boundary. Whatever calls `create` is most likely component code that holds `javax.inject.Provider` instances. The child fragment injector is probably also passed on to `DaggerDialogFragment_MembersInjector`, which speaks `Provider` as well. A parallel supplier type means the signatures don't line up with either side. I can't say clearly what `ValueSupplier` is for, and nothing in this class needs anything beyond "give me a value on demand". That is exactly the `Provider` contract.

One option is to leave `ValueSupplier` in place and adapt at the call sites by wrapping each `Provider`. Another is to make `ValueSupplier` extend `Provider`. Both keep an extra type alive only to translate between two identical contracts, and both add wrapping or indirection in every injector. Switching the field, constructor and `create` types straight to `Provider<T>` is simpler and matches what the `dagger.android` base injectors already expect. The body of `injectMembers` should need no edit as long as it only calls `get()`. I still need to check that it doesn't use some other `ValueSupplier` method.

On edge cases: the generic parameters stay exactly as they are, including the nested `AndroidInjector<Fragment>`. Parameter order in the constructor and `create` must not move, because callers pass positionally and a swap between two store types of different classes would fail to compile, but I should still keep it identical. The timing guarantee in the comment has to survive. Nothing may call `get()` in the constructor or in `create`, because that would resolve dependencies too early and could create scoped objects before they're wanted. Any static per-field inject methods take plain values, not suppliers, so they probably aren't affected, though I'll look.

This isn't a one-file fix. The reset fragment injector, the maintenance recommend fragment injector with its eleven suppliers, and the communication interval fragment injector all carry the same pattern and move to `Provider` together. Other injectors in the project likely do too. Once every injector is switched, I need to check whether anything still imports `unnamed.ValueSupplier`. If nothing does, the component code that calls these `create` methods should now match without casts or adapters. That also needs confirming across the project.

A test should build the injector through `create` using plain `Provider` lambdas or counting providers. It should assert that no provider is read during construction. It should then run `injectMembers` on a dialog instance and check that each of the six fields holds the value from its matching provider. Using six distinct instances catches any ordering mix-up. A second `injectMembers` call should read each provider again, which pins down that values aren't cached inside the injector.